The subscribe interceptors don't agree on which field of SubscribeParams holds the chosen subscription type (single, collection, group). The confirm step records the user's choice in one place, and later steps read it from elsewhere, so subscriptions get routed or reported wrongly. Make every interceptor use the same field, and make the snackbar say what kind of subscription it was.

SceneConfirmSubscribeInterceptor works out the user's choice, optionally through the subscription dialog. It stores the resulting type with setPageTitle and gets its settings manager from SettingGlobalHolder.getSettingManager(). Downstream, the interceptors disagree about where to read that type. SingleSubscribeInterceptor, GroupSubscribeInterceptor and SuccessOnSubscribeInterceptor read subscribeType. CollectionDownloadSubscribeInterceptor reads type. SingleDownloadSubscribeInterceptor reads getPageTitle(). Because of this, the value the confirm step writes probably never reaches most branches. I'm settling on pageTitle as the single source of truth, since that's the field the confirm step already writes, and switching every reader over to it. The other option would be to rename everything to subscribeType, but that would mean changing the writer and one reader that already agree. I'm also switching this file to Kotlin property syntax (reportParams, drawable, pageTitle) and to getSystemSettingsManager(). I still need to check that the flag key resolves the same way there.

The collection interceptor also reads subscribeData.collection.id, which has to come from subscribeImageInfo.collectionBean instead. Its imageList needs a cast to the ImageInfo list type. The snackbar now takes a success flag and a bind type: 0 for single_subscribe, 1 otherwise, and 2 with false on the limit-size failure. Tests should check that each choice (1, 2, cancel) sets pageTitle correctly, that each type-specific interceptor fires only for its own type, and that a null pageTitle fails at the success step.